The home detail screen in HomeDetailFragment observes its view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, old observers stay registered and duplicate. Callbacks can also reach a binding that no longer exists. Observers should be tied to the view's lifetime so each update is handled once, against the current views.

Right now initLiveDate registers observers on dateLD, incomeLD, expendLD, balanceLD, billListLD and scrollToPosLD using `this`, the fragment. A fragment can outlive its view: after onDestroyView it is still alive. If initLiveDate runs again when the view is rebuilt, which is probably what happens if it is called from view setup, a second set of observers is added next to the first. The old ones remain active. Every emission then runs twice. Some runs touch `binding`, the recycler view or the refresh header after the old view is gone. billListLD calls notifyDataSetChanged and changes mLoadState, and scrollToPosLD scrolls the recycler view, so doubled or stale delivery here shows up as real misbehaviour.

The fix is to pass viewLifecycleOwner for all six observers. They are removed when the view is destroyed, and each rebuilt view gets exactly one fresh set. I am not going to remove observers by hand in onDestroyView, because viewLifecycleOwner does that automatically. viewLifecycleOwner must only be read once the view exists, so I still need to confirm initLiveDate is called from onViewCreated or later, not from onCreate. A test should navigate away and back, then check that one emission triggers a single refresh and a single scroll.